Push notifications are built without a channel id, so on Android 8.0 and later they may not show at all. They should be posted to the framework's default notification channel. That channel's id should be available to other code so it does not drift.

Today createDefaultChannel in NotificationChannelManager builds its NotificationChannel from an inline string literal. The code that builds push notifications uses a support-library builder that takes only a context. It has no way to name that channel, and on newer Android a notification without a channel is dropped. To switch to NotificationCompat.Builder with a channel id, the push code needs the same id that the manager registers. Copying the literal would let the two drift apart, and the doc comment already warns that channel settings are fixed once an install has the channel. So I am moving the id into a public static final DEFAULT_CHANNEL_ID and using it in both places.

The string value itself must stay exactly the same. If it changed, existing installs would get a second channel instead of reusing the one they have. A test should check that the constant equals the id passed to createDefaultChannel, and that a built push notification reports that channel id.